The profile screen handles a failed network call in two places: when the profile loads and when it is updated. Each place has its own copy of the same failure handling. That handling closes the progress dialog and shows a "no internet" toast, and the toast uses different wording for the Haiti market. Because the two copies sit apart, a change to one can miss the other, and then the two requests would behave differently for the user. Both failures should keep doing exactly what they do now, from one shared place.

In ProfileScreen, both onFailure callbacks do the same three things. Each one checks whether pd is non-null and showing, and if so dismisses it and sets it to null. It then reads PreferenceHelper.getMarket. If the market is "loophaiti" it shows internet_not_available_haiti as a short toast, and otherwise it shows internet_not_available. The first copy sits in loadProfile. The second is in the later call, which is probably the update request, since the loadProfile comment mentions a dialog guard shared with updates. The two blocks match line for line. The duplication is the only problem, and it is a maintenance risk.

I'm moving the block into a private method, onRequestFailure, in the "Profile API" section, and both callbacks will call it. The method does not use the Call or the Throwable, so it takes no parameters. I'm keeping the behaviour exactly the same. The dismiss stays guarded by the null check and the isShowing check. pd still gets set to null, so the guard keeps working across both requests. The toast strings and the short duration stay unchanged. Retrofit delivers onFailure on the main thread, probably, so the method does not need runOnUiThread. FormActivity's new showSomethingWentWrong helper does wrap its toast that way, but that is the other activity's concern. I'm not touching the onResponse paths; they have their own handling.

Tests should cover both callers. With the market set to loophaiti, a failure should show the Haiti string and leave pd null. With any other market, a failure should show the default string. A failure when pd is already null should show the toast without crashing.